The partner_dukaan view binding classes name their resource ids and layouts through `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not build. The bindings should reference resources the ordinary way so the module compiles, with lookup and error behaviour unchanged.

In the finder error binding, bind sets `id` to `R$id.button`, `R$id.image`, `R$id.message` and `R$id.title` in turn, importing `R$id` from `com.lanrotro.plantix.partner_dukaan`. `R$id` is the binary name of the nested class, and Java source cannot import or reference it under that name; the source name is `R.id`. It is unclear why the `$` form is used, but every file that uses it breaks the build the same way. The fix is to import the outer `R` and write `R.id.x`. Importing `R.id` directly would not work, because `id` is already a local variable in these bind methods and would hide it, so qualifying through `R` is needed.

The same fix is needed everywhere in the module that uses `R$id` or `R$layout`: the home fragment, shop and finder bindings use `R$id`, and the chip and advertisement item inflaters use `R$layout`. The missingId lookup order and which id is reported stay as they are. The check is that the module compiles and that bind still names the first missing child.